Meeting minutes and outcome impact reports handle more than one attachment badly. When a record has a PDF and a photo, tapping a file and downloading it saves the copy under the name of whichever file happened to be listed last. Meeting minutes also always tack ".jpg" onto the name, so a PDF comes down as a mislabelled image. A photo picked from the gallery after a document can also keep the document's extension. Each download should keep the tapped file's own name, and each upload should keep its correct extension. Tests should cover multi-file records, plus the role, lock and story-validation rules.

Both MeetingMinutesActivity and OutcomeImpactReportActivity build one row per stored file. The pdfPath and imageView click listeners in each row only call showPdfDialog(imageResource). The download task then writes the file under downloadFileName. That field holds whatever name it was given while the rows were being built, which is the name from the last pass. With a single attachment nobody notices, but with two the first row downloads under the second row's name. MeetingMinutesActivity makes it worse by writing downloadFileName + ".jpg", so even a correctly named PDF is saved with an image suffix.

The smallest fix that keeps the existing dialog and download task is to record the tapped file's name at click time. In each row's listeners I set downloadFileName to that row's own name, `field` in meeting minutes and `fileNM` in the report, before opening the dialog. A per-row tag or an extra dialog parameter would also work, but it would mean threading a value through showPdfDialog and the async download. The field already exists and is already what the download reads. Once the name is per-tap and already carries its extension, the hard-coded ".jpg" in the meeting minutes download has to go. I also update the comment in the report's download code so it no longer says the name comes from the last pass of setDynamicDetails.

The second problem is the upload extension. The gallery path, AttachFileOrPhoto, goes straight to takePhoto without touching fileextension. The file chooser probably sets fileextension to the picked document's suffix. So after attaching a PDF, a later gallery pick would probably reuse ".pdf". Setting fileextension to ".jpg" at the start of AttachFileOrPhoto in both activities makes the gallery path independent of whatever came before.

The test helper attach currently waits until fileNames is non-empty. That is already true for the second attachment, so it would return before the second upload finishes. I will capture the list size before clicking and wait until it grows past that count. That stays correct for the first attachment too.

In the meeting minutes media test I attach agenda.pdf through the file chooser first. I then add a second row via tvAddFileLayout and attach the board photo from the gallery. On reopening the saved record I wait for two stored names. I assert the first ends in ".pdf" and the second in ".jpg", which pins the extension fix for a gallery pick that follows a document. The photo row's browse URL should still point under /Documents/MeetingFiles/. Downloading through the first row's pdfPath must produce a file named exactly as the stored agenda name, holding the original PDF bytes. That pins both the per-tap name and the dropped suffix. Because the PDF is the first row, the old last-pass naming would have saved it under the photo's name and failed the test.

I also want tests for rules that have no coverage yet. A member saving an outcome report should get the you_are_not_Allowed toast, and the member's new meeting minutes form should have its save button disabled. For a creator, an approved report should show "Aye Aye" in approveByTV, with the approve and delete buttons disabled. Opening the report with an unknown accountid such as "999" should end in the server_error_msg toast. A second test covers the story form, which should reject a save in order: no member gives "Select a member", an empty short name gives the cantbeempty error, and a missing video gives "Choose a video". After picking the member I idle once so any loading that follows the selection can settle before the next save.